View lookups go through a separate IdRes holder instead of the generated R.id constants. The close bar and the other screens that use it should look up their views by R.id, so the project relies on one source of view ids.

ViewPluginCloseBar exposes `close` as a getter. On every access it calls findViewById<ImageView> with IdRes.app_btn_plugin_close after inflating R.layout.app_layout_editor_plugin_close_bar. The same IdRes indirection shows up in AboutActivity and WebViewCaptureActivity. The new Robolectric tests refer to views only through R.id (app_fl_web_container, app_pgb_web, app_fab_web_capture, app_btn_pref_advanced), so IdRes probably has to go. I switch the lookup to R.id.app_btn_plugin_close and drop the IdRes import. R is already imported for the layout, so no new import is needed.

I keep `close` as a per-access getter rather than caching it in a field. The doc comment says it is looked up every time and fails if the inflated layout lacks the id, and that behaviour stays the same. The other IdRes callers change in the same way. I still need to check whether any code anywhere depends on IdRes before deleting it. A test should show that `close` resolves to a non-null view once the bar is inflated.